The floating-screenshot service class has built up clutter that makes it harder to read and raises lint warnings. Views from `findViewById` are cast for no reason, a float cast wraps an integer division, and the touch listener computes values it never uses, including a move-time block whose `if` bodies are empty. API checks compare `SDK_INT` against bare numbers, so a reader has to recall which release 22 or 25 means. I want this class tidied so the code says what it means. Behaviour must not change: button sizing, the drop-to-stop zone, share URIs and shake thresholds should all work exactly as now.

This is a readability cleanup of `Screenshort_Img_Setting_App`, so the rule for every edit is that the compiled behaviour stays identical. The warnings fall into a few groups: redundant casts, dead locals and dead branches in the floating button's touch handler, and API-level comparisons against raw integers. I'm making the same kinds of fixes in other classes, such as the image viewer activity and the photo adapter, so the whole project reads consistently.

The container sizing passes `(float) (buttonSize / 2)` to `TypedValue.applyDimension`. The cast only widens the result of an integer division, and Java widens an int argument to the float parameter anyway, so passing `buttonSize / 2` gives the same value. The comment above it notes that this is integer division and that the default of 80 gives a 40 dp container. That must still hold. I'm not changing the arithmetic to `/ 2f`, because an odd size would then round differently and alter the layout. The comment also notes that the icon gets 40 as raw pixels and a start margin of 80. That looks inconsistent, but it is not part of this cleanup, so I'm leaving it alone. The `findViewById` results for the floating container, icon, preview layout, preview image and share button no longer need explicit casts. This probably relies on the generic `findViewById` from a recent enough compile SDK, which I should confirm in the build config before relying on it.

In the touch listener, `ACTION_DOWN` stores `floatingLayoutParams.y` in a local `hover` that nothing reads. `ACTION_MOVE` computes `floatingPos` and `baseTopDistance` and then runs an `if` inside an `if`, and the inner body is empty. None of that has side effects, so it can all go. With that block gone, the `ACTION_UP` variable `baseTopDistance1` can take the plain name `baseTopDistance`. The `(double)` cast on `displayHeight` can also go, since multiplying by `0.80d` already promotes the value to double. The drop-zone test keeps its strict `>` on y and its exclusive bounds `displayWidth / 3` and `displayWidth * 2 / 3` on x. I'll leave the comment about the 1080x1920 example as it is, because it still holds.

For the version checks, `SDK_INT <= 22` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP_MR1`, and `SDK_INT > 25` becomes a comparison with `N_MR1`. Those constants equal 22 and 25, and I keep each operator exactly as it is. That way the file-URI versus FileProvider split and the 30-versus-11 shake threshold switch at the same API levels as before. I could have flipped the share check to `>= M` to read more naturally, but keeping the same shape makes the equivalence obvious when reviewing.

I'm leaving everything else as it is: identifier spellings, the callbacks path on drop and the shake counting logic. The comments explaining the shake arithmetic stay valid because the formula does not change.

Verification should pin down the boundary cases rather than the cleanup itself. Button size 80 must still give a 40 dp container. An odd size such as 81 must still floor to 40 dp. Dropping the button just above and just below 80% of the display height, and at the x thirds, must stop the service or not exactly as before. On API 22 the share path must use a file URI, and on 23 it must use the FileProvider. On 25 the lower shake threshold must apply, and on 26 the threshold of 30. A compile with lint should also show the cast and unused-variable warnings gone from this class.